In the section-header view binding, the FrameLayout field is named `frame`. The name does not say that it wraps the header image. Callers should be able to reach it under a name that states its role, in line with the clearer field names other bindings are getting.

ButtonFrameBinding holds the views of a SectionHeaderType4View: a ZButton, a ZRoundedImageView, a FrameLayout, and two ZTextViews for title and subtitle. The FrameLayout goes into a public final field called `frame`. That is generic, and it hides that the layout probably serves as the container around `image`. Other bindings are being renamed the same way, for example `container` to `bottomContainer` and `cartButton` to `genericCartButton`. So I am renaming the field to `imageContainer` and leaving its type, the constructor signature and the parameter order unchanged. Only the field declaration and the assignment in the constructor change. The constructor parameter stays `frameLayout`, because it is local and callers never see it.

Because the field is public, every call site that reads `.frame` on this binding has to move to `.imageContainer`. Those places still need a search, since a leftover reference will not compile. A test should check that `imageContainer` is the same FrameLayout instance that was passed to the constructor, and that `image`, `button`, `title` and `subtitle` still receive their own arguments.